The auto-shrinking single-line text view keeps getting smaller across repeated layout passes. Each measure shrinks the text further, so long labels eventually become tiny. The text should never drop below half of its originally configured size, however often it is measured.

In onMeasure, when the width is constrained and positive, the loop starts from getTextSize() and sets the floor to half of that same value. It then steps the size down by 1 until the text fits or the floor is reached, calling setTextSize each time. Because setTextSize changes the view's current size, the next measure pass starts from the already-reduced size and computes a new, lower floor. Over many layout passes this ratchets downward with no fixed lower bound.

I want to capture the text size once in the constructor, after super has applied the XML attributes, and store it in a final field, baseSize. The floor then becomes baseSize / 2 and stays constant across passes. The loop still starts from the current size. I am not resetting to baseSize here, so text that has shrunk probably won't grow back when more space appears; that is a separate concern. One edge case: a later programmatic setTextSize won't move the floor. A test should measure the view several times with text that cannot fit and assert the size never goes below half the initial size.